Null-parameter checks across package `o` go through several different helper classes that all do the same job: NullChecks, Checks, RuntimeChecks, with method names such as checkParameter, requireParam and checkValue. They should all use the standard Kotlin runtime intrinsics, so there is one consistent and recognisable way to fail fast on null arguments.

In FlaggedInvoker.invoke, `this.receiver` is loaded into a local before the branch, and both branches call `NullChecks.checkNotNullParameter(funcSyntheticInvoker, "$tmp0")`. One branch follows the `mode != 0` path and reads AlternateCheck.STATE, the other reads DefaultCheck.STATE. Each branch then casts the seven-argument result to Boolean. The guard itself is just a named null check on the receiver. Other classes do the same thing through Checks or RuntimeChecks under different method names. That duplication is the problem, not any difference in behaviour.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$tmp0" name in both branches, leaving the marker reads and the cast alone. I'm not patching the NullChecks helper, because that would keep the parallel helpers around. The same swap has to happen in every caller. checkValue maps to checkNotNullExpressionValue and Checks.areEqual maps to Intrinsics.areEqual. Removing the old helpers is probably possible only after a project-wide search shows nothing still uses them. A test should confirm that a null receiver still throws on both branches and that a non-null receiver still returns the lambda's Boolean.